Several tests each hand-build a tweaked copy of the stub server's data file. Each one parses the default data, edits it, and writes a temp file, all in slightly different ways. Some read the file by a hard-coded relative path instead of the server's constant, and some never delete their temp files. The tests should share one consistent way to do this so they stay short and behave the same.

In AcademicLevelTest, keepsActiveLevelsEndingAfterTodayLatestEndFirst parses StubServer.DEFAULT_DATA_FILE with JsonParser. It sets the first student's "subscriptions" array and writes the result to a temp file via Files.createTempFile, but never marks that file for deletion. CareersTest repeats the same pattern twice, and there it does call deleteOnExit. HomeTest reads "stubs/data.json" by a literal path. Three files each carry their own copy of the same read-edit-write sequence, and they already differ in cleanup and in where they read from.

I'll put one top-level helper, editedData, next to Backend in the shared test support file. It takes a lambda that mutates the parsed JsonObject and returns the Path of a temp copy marked deleteOnExit. A lambda fits better than returning the JsonObject and letting callers write it out, because it keeps parsing, writing and cleanup in one place. Here the test body shrinks to a single editedData call that adds the subscriptions array. The JsonParser and Files imports go, but Path stays because openLevels still takes one. The test's assertions don't change. It should still expect "Class 11 Science", "Class 12 Science", "Class 10" in that order.